The copy-book tracing pictures are fetched on the caller's thread. The method that loads them, getBiHuaPicsInThread, is annotated @ThreadPoint(ThreadType.WORK), but that annotation takes no effect for it. Its siblings, such as getTransformDataInThread, do get routed onto the work executor. This method just runs its body directly, which probably means network and parsing work on the UI thread. That risks jank or an ANR during book download. The method should really execute on a worker thread, the same way the other annotated methods in the class do.

Right now getBiHuaPicsInThread carries the @ThreadPoint(ThreadType.WORK) annotation and its comment says it runs in a child thread. Its body still executes inline, though: it calls getCopyData and getTransformData based on whether mBookCopyType equals "-2". The class already has woven join points for onDownloadFailed, updateCopyTypeShow and getTransformDataInThread, registered as ajc$tjp_1 to ajc$tjp_3 in the static initializer. Each of those methods hands a closure to ThreadAspect. No join point or closure exists for getBiHuaPicsInThread, so the annotation does nothing for it.

I'll handle it the same way the other methods are handled. First I register ajc$tjp_4 as a method-execution signature for getBiHuaPicsInThread: modifier "2", no parameters, returning void. Then the private method body becomes a call to ThreadAspect.aspectOf().onWorkExecutor, passing a new closure class, BookDownloadUtil$AjcClosure9, built from the target and Factory.makeJP(ajc$tjp_4, this, this). It uses linkClosureAndJoinPoint with the same flag value, 69648, that the sibling methods probably use. The closure's run calls a static getBiHuaPicsInThread_aroundBody8. That in turn calls a private getBiHuaPicsInThread$body, which holds the original try block unchanged. I could instead spin up a thread by hand inside the method. That would bypass ThreadAspect and break consistency with the rest of the class, so I'm not doing it. The closure's index 9 and around-body suffix 8 have to continue the numbering the existing closures use, so they don't collide; that numbering still needs a look.

Once the work runs off the caller's thread, anything after it that reads mCopyData or mTransformData can no longer assume the data is ready. I still need to check how callers handle the results. A test should confirm that the body runs on a non-main thread, and that both fields end up populated for both values of mBookCopyType.